The remote handler accepts "add primary" (83) and "add proxy" (84) requests from any client, even one that has not logged in with a password (85). It also prints every received message in full, so a password sent with 85 appears as hex in the console log. Both requests should be refused until the connection has logged in with any valid password slot, and received messages should still be logged without their data bytes. The tests should pin down both behaviours.

Today monitoringJob sends 83 straight away and expects 350, and headerChecksAndProxy sends 84 without logging in and expects 350 with the proxy recorded. The handler tracks login per password slot in hasAuthenticate, but the add-primary and add-proxy handlers never check it. The receive loop hands the whole inMsg.msg to Tool.printHexBytes, data area included, so the password bytes that follow the 52-byte header of an 85 request are printed.

I plan to have 83 and 84 return 370 unless some slot in hasAuthenticate is set. I accept any slot, not only slot 0, because operator-level login should be enough to add a job. For logging, I print only the first min(readbytes, 52) bytes, so the "ClientHandler rec:" line stays useful for debugging without the data. While in the password handlers, I also make them return 347 when the declared length is negative or runs past the received message, instead of failing on the copy.

The tests need to fix the order. In monitoringJob, 83 before login gives 370, and the job count at offset 52 of the 80 reply stays 0, so a refused request leaves no job behind. Logging in on slot 1 with "operator" gives 350, and then the same 83 gives 350 and the existing wait for the job still applies. headerChecksAndProxy logs in as "admin" on slot 0 before sending 84. In the password test, I swap System.out for a buffer around the 85 login and restore it in a finally block. I then assert that the log contains "ClientHandler rec:" but not "61 64 6d 69 6e", the hex bytes of "admin".